Powering off the UHF module, and probably the LF module too, reads the build mode and module model again at the moment of powerOff. If someone changes either setting between powerOn and powerOff, which the config screens allow, powerOff works on the wrong branch. It leaves the pin that powerOn raised switched on, or, for a change from BuildIn to DefaultAsBuildOut, fails on the usbChannel check. powerOff should always switch off exactly what powerOn switched on, whatever the settings say now. Tests on ST927 and ST917Os51WithoutSeiralportExpander should pin this down.

Today UhfHandle5.powerOn switches on buildModeHolder.get() and then, under BuildIn, on modelHolder.get(). powerOff repeats both reads. The comment there admits the flaw: if the mode moved from BuildIn to DefaultAsBuildOut since powerOn, the usbChannel check throws. The opposite move leaves the supply up. On ST927, DefaultAsBuildOut drives ldo_bb_en. If the mode becomes BuildIn before powerOff, the BuildIn branch runs and ldo_bb_en probably stays at 1. The cause is that the handle does not remember which branch it powered.

I could block changes to the mode or model while the module is obtained or powered. But the settings are written from fragments that know nothing about power state, and a refusal there would just move the failure somewhere else. The simpler fix sits next to the existing poweredOn flag. powerOn records the mode it switched on, and under BuildIn the model, in poweredMode and poweredModel, and powerOff switches on those recorded values. powerOn still reads the holders fresh each time, so a later power cycle picks up the new setting. poweredModel is only assigned inside the BuildIn branch, and powerOff only reads it there, so a stale value from an earlier cycle is never used on its own. The LF handle behind ST917Os51WithoutSeiralportExpander probably needs the same treatment, and I still need to look at how it reads its mode and model on powerOff.

For the tests, the ST927 one sets DefaultAsBuildOut, obtains, powers on and checks that ldo_bb_en is 1. It then switches to BuildIn, powers off and expects 0. After that it restores DefaultAsBuildOut and runs one more on and off to show the flag and the recorded state reset cleanly, then relinquishes. The LF test runs two cycles. BuildOut with ModelA_134k6900 should toggle xt_vbat_out_en, and DefaultAsBuildIn with ModelC_125k6930 should toggle xt_lf_en. The switch between the cycles shows that powerOn takes the current setting each time. Each test must relinquish at the end so the next test can obtain.

Separately, LfConfigFragment2 and LfSt927ConfigFragment dereference getModuleConfig() and getBuildConfig() while their radio groups are bound. A product with no LF config crashes before the later null checks run. I'm guarding those bindings so a group with a null config stays unbound, which is the state checkCurrentModels and selectCurrentConfig already expect.